The ad switch definitions have been reworked: the old per-slot switches and the two resume helpers are gone, replaced by new groupings with different names and query methods. The ad manager still reads the old ones, so it no longer compiles, and ads cannot be shown at all. Each ad entry point (splash, reward, fullscreen, interstitial, feed, floating icon, native banner, the action-count interval, app resume, and the refresh paths) must be gated by the matching reworked switch. Every existing gating condition and the interval arithmetic must keep their current behaviour.

Today every public show method in AdManager except showRewardAd asks a field of AdSwitches whether it may run. The splash group setup in the config handler checks slotF.isEnabled(). showSplashAd checks slotD. showInterstitialAd, the pending native-interstitial branch, scheduleRefresh and restartAdsDelayed all go through slotC, with isActive, isRewardOn and isRewardEnabled. showFeedAd uses slotB, showNativeAd uses slotA, and showBannerAd uses leftFloating. showRewardAd bumps a counter keyed by slotE.tag. checkAdInterval derives its modulus from slotC.getMaxShows(), and resumeApp calls shouldShowOnResume() and preferReward(). Those members have been replaced in the reworked AdSwitches, so none of these references resolve.

The fix is to point each call at its new counterpart and change nothing else. The interstitial group becomes Ld3_V2. isActive becomes isCanShow, isRewardOn keeps its name, isRewardEnabled becomes isRewardAllowed, and getMaxShows becomes getC05. The splash setup uses SlotConfigF.isSplashOn(). The fullscreen path uses Ld8.isEnabled() and the feed path uses Ld4.isActive(). The floating icon uses LeftFloatingConfig.isEnabledByConfig(), and the native banner uses SlotConfigG.isEnabled(). The reward counter keys off SlotConfigE.tag. Resume uses isFeature13On() for "show something" and isFeature15Off() for "choose reward over fullscreen".

I could wrap the new names in thin adapters that keep the old slot vocabulary inside AdManager. That would give a second naming layer over switches that are already grouped per slot, and it would hide which config entry actually drives each ad. Calling the new members directly keeps AdManager as a plain consumer.

Several mappings need care because the names don't explain themselves. It is unclear what getC05 means beyond standing where getMaxShows stood. I need to confirm in AdSwitches that it returns the same per-interval count, because checkAdInterval relies on it twice. The product getC05() * actionCount must stay non-positive when the count is zero, which keeps the interval off. The modulus getC05() + 1 must keep firing on every (n+1)th action. isFeature15Off has a negative-sounding name, and true now sends resume to the reward ad. I have to check that it really means what preferReward meant, not its inverse. The native banner now reads SlotConfigG, not a group with an A-like name, so I'll confirm that is the switch meant for the banner slot. The reward counter key matters too: DisplayUtils.increment stores it in SharedPreferences. If SlotConfigE.tag differs from slotE.tag, any counts already stored under the old key are probably left behind.

Other code probably still uses the old AdSwitches members and needs the same renaming. Candidates are the holders, whatever reads the reward counter back, and anything else that consults the resume or floating helpers. I'll search the project for every old name before building. App now fills in AdSwitches.cachePath and cacheName on create, and DisplayUtils reads the local config from there. AdManager2 triggers loadAds only when App.mode is 2, so the switches probably fill from that config. It's worth checking that they have sensible values before the remote config arrives.

A test should pin down the gating of each entry point. With each switch forced off, the matching show method must take its else branch. With it on, it must refresh and show the right AdKeys2 slot. For checkAdInterval, the delayed load must fire exactly when actionCount is a nonzero multiple of getC05() + 1, and never when getC05() is zero. resumeApp must pick REWARD or FULLSCREEN according to isFeature15Off, and do nothing when isFeature13On is false. showRewardAd must increment the preference under SlotConfigE.tag.